Several UI content classes hold the shared fill-size modifier from androidx.compose.foundation.layout.c_2.a in locals typed as the generic modifier type. That hides what the value really is. It should carry its precise element type, the same way in every screen, so the code reads accurately.

In MainScreenContent, the composition branch takes T.n_2.b as the modifier companion and stores c_2.a in a local typed T.q_2. That local feeds a_2.j(fillElement, 24, 28), which produces paddedModifier. The file already imports LayoutWeightElement from the same layout package, so naming a concrete element type here follows an existing pattern. The value is a fill element, and I want the local to say so through a direct import rather than the broad interface.

Only the declared type of the local changes. paddedModifier, the alignment and the arrangement keep their current types, because those are results of builders or unrelated values. I still need to confirm that c_2.a is declared with the fill element type, or the assignment won't compile. I also need to confirm that this type is a subtype of T.q_2, so that a_2.j and the other consumers still accept it without a cast.

The same one-line retyping and import apply to the other content classes that read c_2.a: the product card, the summaries, the empty state and the settings sections. Nothing about layout should change. A build, plus a check that padding and fill behaviour render as before, is enough.